The networking code that builds common request parameters is hard to read and review. Helpers and locals carry misspelled or cryptic names (agnet_id, agen_id, relasetoken, releaes, a one-letter helper name), the helper that adds common fields has a name that says nothing, and the merged parameter map is an untyped raw HashMap. Related utility and callback names are misspelled in the same way. I want clear, correctly spelled names and proper generic types throughout this path. Every request must still send exactly the same parameter keys and values, because the server depends on them.

Today NetCore.request passes the caller's map and an agent id to handleP, which writes the shared fields into that same map. It always sets agent_app_id, verCode, verName, packageName, targetSdkVersion, the Build_VERSION_* entries and uniquePsuedoID. It sets cp_game_id, agent_id and release_token only when the source value is non-empty, and an existing key with the same name is overwritten. A non-empty agent id argument replaces TRCore.agent_id, and the literal string "null" counts as non-empty. request stores the result in a raw HashMap, serialises it with Gson, and logs only the key set.

None of this logic is wrong. The problem is naming. agnet_id, agen_id, relasetoken and releaes read like typos, and handleP gives no hint that it injects common parameters. Typos are hard to search for and easy to get wrong in new code. I am giving the helper a name that states its purpose and fixing the spelling of the locals. I call the resolved local agentId, which keeps it apart from the agent_id parameter. The raw HashMap becomes HashMap<String, String>, which matches what the helper returns and removes the unchecked use. Gson's output should be the same, since the runtime map is unchanged.

What I must not touch is anything visible outside the code. The wire keys "agent_id", "release_token" and "uniquePsuedoID" keep their current spelling, even though the last one is misspelled, because the server probably reads them by name. The field TRCore.relase_token also keeps its name in this pass. Renaming it would spread into TRCore and every writer, and its name never reaches the server. The empty-string and "null" handling, the + "" stringification that sends null as "null", and the overwrite behaviour all stay exactly as they are.

The renames reach into other files. The TYRUtils method getUniquePsuedoID has to be renamed to match the new call. Other TYRUtils getters with odd names are tidied in the same pass, along with their callers in TYRSDK and TYRNetHandler. TYRNetHandler also gets the corrected callback method name onSuccess, clearer URL accessor names, and the corrected getter for the release token from TYRLoginNetBean. Every implementation of the network callback interface has to follow the onSuccess spelling, so I still need to search the whole project for onSucces. The CDN host class rename reaches the imports and the comment in TYRUtils that refers to it.

A test should pin down the built parameter map, not the names. Given a caller map and fixed TRCore values, the map should contain the same keys and values as before. An empty agent id argument should fall back to TRCore.agent_id, and a non-empty one, including "null", should override it. A caller-supplied release_token "" should be replaced when TRCore.relase_token is non-empty and kept when it is empty. The uniquePsuedoID key should still appear under that exact spelling.